The foreground-call service builds its notifications through classes and methods with short, meaningless names. Nobody reading it can tell which call sets the title, which makes the notification ongoing, or which attaches the hang-up style, so the code is hard to review or change safely. The notification helpers, the Google sign-in plugin, the biometric lock plugin and the main activity have the same problem. The service should be written against the readable, documented AndroidX notification and person builders. Every notification must look and behave exactly as it does today.

The service produces two kinds of notification. The minimal one exists only so an intent without a valid call can enter the foreground before stopping. It has the small icon, the title "أميرو" and the ongoing flag. The call notification uses the caller name as title and the status as text, with the red 0xFFE53535 colour, the call category, and a high priority. It is ongoing and alert-once, and its content intent opens the activity with request code 7100. The chronometer and the timestamp are shown only when `connected` is true, and in that case the when-time is set to `base`. It then tries to attach an ongoing-call style, built from an important person named after the caller, the hang-up intent and the video flag. If a RuntimeException is thrown, it rebuilds a plainer notification with an ordinary "إنهاء" action.

Every one of those steps goes through `k_2.e_2`, `k_2.f_2` and `r_2.b_2`, with single-letter methods like `B`, `l`, `x`, `I`, `A`, `L`, `E` and `c`. The names are unclear, and the only way to know what they do is to match each one to its purpose. The neighbouring notification helper confirms part of the mapping, because its `A(true)` and `x(true)` are becoming `setShowWhen` and `setOngoing`. The rest follows from the arguments and the comments. `B` takes the drawable, so it sets the small icon. `l` and `k` take the title and text strings. `i` takes the colour and `g` the category. `p` takes the priority constant and `j` the content intent. `L` takes `base`, so it is the when-time. `E` attaches the style, `f_2.i(person, hangup)` creates the ongoing-call style, and `.p(video)` marks it as video. On the person builder, `c` sets the name, `b(true)` marks the person important, and `a` builds it. On the notification builder, `a(0, label, intent)` adds an action and `c()` builds the notification. By elimination `y` is only-alert-once and `I` is the chronometer.

I am doing a one-for-one rename onto `NotificationCompat.Builder`, `NotificationCompat.CallStyle.forOngoingCall` and `Person.Builder`, and not restructuring anything. The point is readability with identical output. So the call order stays the same, and so do the request codes and the conditional `setWhen`. The fallback path also stays exactly as it is, including its narrower set of properties. Folding the two builders into one shared helper is tempting, but it would risk silently changing what the fallback notification carries, and that is outside this task.

There are a few edge cases to keep. The try/catch around the style must still wrap only the style attachment and the build, so a failing CallStyle still falls through to the action-based notification. `setShowWhen(connected)` and `setUsesChronometer(connected)` still take the boolean directly. The old imports have to go, or the file will not compile against the real API. The same rename is happening in the notification helpers, the Google sign-in plugin, the biometric plugin and the main activity, so all of them need to build together.

A test should build both notifications and check the resulting fields. For the minimal one that means the title, the small icon and the ongoing flag. For the call one it means the title, text, colour, category and priority, the ongoing and only-alert-once flags, the show-when and chronometer extras for both values of `connected`, the when-time equal to `base` when connected, and the ongoing-call style with the person name and video flag. It should also force the style path to throw and confirm the fallback has exactly one "إنهاء" action carrying the hang-up intent.